The database helpers that run Room queries in the UI callables are routed through CurrencyFormatter. That name says nothing about running queries, and the same operation goes by three different method names. Every blocking query should go through one Room-provided entry point, so the call sites read consistently.

Right now DatabaseCallable sends its count work, a DelegatingFunction, through CurrencyFormatter.performTransaction with the database and the flags false, true. The sibling callables make the same kind of call, some through CurrencyFormatter.performTransaction and others through CurrencyFormatter.execute or CurrencyFormatter.runQuery. The class lives in app.db.query, but judging by its name it probably formats currency, and the query calls are misplaced there. Room's DBUtil.performBlocking takes the same shape: a database, a read-only flag, an in-transaction flag, and a function. So I can point each call there, keep the arguments exactly as they are, and drop the CurrencyFormatter import. I'm not writing yet another wrapper, because Room already provides this one.

The flag order matters. Here the call is false, true, which is a write inside a transaction, and that has to stay as it is. The numValueOf.getClass() null check also stays. Alongside this, the createLiveData calls in DatabaseQueryCallable take the extra boolean false. A test should confirm that the count still comes back and that a null result still throws NullPointerException.